The print service no longer compiles against the consolidated library-pack API. The library manager and renderer have been reworked, and the install check, the pack download and the renderer's listener and close calls now go by different names. Document printing through the service, including the on-demand download of the renderer and extra fonts, needs to build and behave exactly as it did before.

Today the printing service checks for the extra fonts pack with `settingsManager.isLibraryInstalled("lib_extra_fonts")` and fetches it with `settingsManager.downloadLibrary(...)`. It hooks renderer download progress through `renderer.registerListener(...)` and calls `renderer.closeDocument()` before handing the renderer and file to `DocumentSection`. The new `library.LibraryManager` exposes `isInstalled(String)` and, probably, a matching `download(id, DownloadListener)`. The renderer side is being renamed as well, to `setDownloadListener` and `close`. So the old calls no longer resolve. I am renaming call sites rather than adding compatibility shims on the manager, because the rest of the codebase is moving to the new names in the same sweep. The Kotlin print service, for example, now calls `isInstalled` and `isLoaded`, and old and new spellings side by side would only invite drift.

This is purely mechanical. The `!isFontsInstalled` flag logic and the renderer-then-fonts download order stay as they are. One point to verify is that `setDownloadListener` replaces any earlier listener where `registerListener` may have appended one. If the renderer is reused across requests, a second request could swap out the first request's callback. `DownloadListener` has to come from the new `library` package, and its `onProgress(int)` and `onComplete(boolean)` shape must match the overrides here. A test should exercise a document print with fonts missing and confirm both downloads fire and rendering follows.